The composable wrapper lambdas refer to the Compose runtime through the opaque names o2.s_2 and o2.b_2.F, which hides what they do. They should use the real Compose Composer type and the real changed-flags helper, so the call sites are readable and consistent across modules.

Today ChatMenuCall.invoke casts its first argument to o2.s_2 and builds the changed mask with o2.b_2.F(changed | 1) before calling ReactionMenusKt.textInput. From how these are used, o2.s_2 is probably the Composer and F is probably updateChangedFlags, but a reader cannot tell that from the names. The same pattern shows up in FieldContentCall, the whisper2 content classes, TrimPanelLambda, PreviewSpacedContent and others, so I want one consistent replacement everywhere. Writing the real names is better than adding explanatory comments, because comments would only paper over the unclear types.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap in the cast and the updateChangedFlags call. The behavior has to stay the same: changedVal.getClass() still throws on null, bit 0 is still forced on, and changedAux still passes through untouched. I should check that updateChangedFlags matches what F computed. A test should confirm that textInput receives the same bits for inputs such as 6, which becomes 7 before the helper runs.